The README's start command runs the app in Robolectric to the main menu and saves a screenshot, but nothing answers the app's online score requests during that run. I want a local score server running for the length of the start command, so the online parts of the app behave as they do in the tests.

The StartApp test builds MainMenuActivity through Robolectric and polls every 20 ms until R.id.buttonStart exists. It then renders the screen to a PNG and prints its path. The online tests now start a ScoreServer from the standins package in their @Before method and call stop on it in @After. The start command never starts one, so any score request the app makes while it starts up probably gets no answer.

I'll create a ScoreServer as the first step of start(), before the activity is built. That way it is already listening when the menu comes up. I'll call scores.stop() after the screen path is printed. I won't use JUnit @Before/@After here: this class has a single test, and keeping it inline keeps the command easy to read. One weak spot is that an exception before the last line would skip stop(). A try/finally would cover that if the server's resources turn out to matter. The run should still end with the PNG saved and the server stopped.